The time-of-day helpers isTimeAfter and isTimeBefore in DateUtils write the calendar type out with its full package name everywhere. Their own signatures already use the short name Calendar, so the bodies are noisy and inconsistent. This is part of a wider cleanup that removes redundant casts, parentheses and suppressions across the codebase. The goal is for both methods to read consistently with the rest of the class while behaving exactly as they do now. Callers should see no difference.

Both methods do the same thing. They clone cal1, copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from cal2 onto the clone, and then return cal1.after or cal1.before that clone. The effect is to compare cal1's time of day against cal2's on cal1's own date. The bodies spell every reference as java.util.Calendar, while the parameter types use the bare Calendar. That bare name probably resolves to java.util.Calendar through an import, but I still need to check the imports before relying on it. If it resolved to some other type, shortening the names would change which class the cast and the constants refer to.

Once that is confirmed, I only replace the qualified references with the short name. The clone, the field copies, the cast and the final comparison all stay the same. I could go further and pull the shared clone-and-copy step into a helper, since the two methods differ only in their last line. I am not doing that here, because the surrounding work is purely cosmetic: a redundant cast in SimpleParametersDPC, extra parentheses in Column and FileStreamUtils, and an unused suppression in JDBCDataProviderConnection. A structural refactor belongs in a separate change.

Nothing else should change. If cal1 and cal2 have different time zones, the fields are still read in cal2's zone and applied in cal1's. Equal times still give false from both methods. cal1 is still never mutated, because only the clone is set. A test should pin these points. It should check that a later time of day on any date reports after, that an earlier one reports before, and that identical times return false from both. It should also check that cal1 keeps its original value after the call.